On the school's page, the social-media links and the fee bank accounts do not appear, even after the school's details load. Parents cannot tap through to the school's SNS pages or copy an account number to pay fees. The page should show every SNS link and bank account the server returns once the data arrives. Tapping a link should open its address, and the copy button on an account should put the account number on the clipboard. A regression test should cover both behaviours.

In CorpFragment, the handler for the school-info response fills the corp text and leader name, then loops over the bank entries and adds each to mBankInfoArr. Probably it fills the SNS array the same way. Nothing refreshes the two RecyclerViews after that, so they stay empty. That is why the SNS list and bank list look blank even though the data has been parsed. The fix is to call setSnsListView() and setBankListView() at the end of that message case, after the loops finish and before the break. Then the adapters are built from the filled arrays. I would rather call the existing setters once, after the data is complete, than push changes to an adapter on every row. If the setters are also called elsewhere, for example at view creation with empty arrays, I need to check that calling them again replaces the adapter cleanly and does not add duplicate items.

The click paths already exist. The SNS row's url view starts an intent for the link, and the bank row's copy button leads to message 2002, which copies the number. Still, I need to confirm that 2002 really writes to the system clipboard, so the test can read the text back from it.

In CorpPagesTest, after the corp text and leader name load, the test waits until the SNS list has two children and the bank list has one. It clears any started activities, then clicks the url view in the second SNS row and checks that the started intent's data string matches the fixture's instagram address. Next it clicks the copy button on the first bank row, waits for a primary clip, and checks that the clip text equals the fixture account number. The existing leader and map checks stay after this.